The Delaunay triangulation breaks on two kinds of input. A site whose X or Y coordinate is beyond ms_infinity only gets a warning that the triangulation will blow up, and it is then inserted anyway. Two distinct point objects that share the same coordinates are also not reliably recognised as duplicates, so the second one can be inserted and corrupt the mesh. Far-out sites should be reported and left out. Coincident sites should be treated as already present, so callers can pass arbitrary object lists without breaking the triangulation.

In insertObjects, a site with either coordinate beyond ms_infinity gets a DebugOutput message saying DelaunayTriangulation will blow up, and then the loop goes on and inserts it. The message already admits the outcome, so the fix is to skip the site. I'll reword the message to say it is skipped and continue to the next element. Sites past the smaller limit of 10000 still only get a warning and are inserted. I'll update the method comment so it describes both limits accurately.

The duplicate problem sits in Locate. Within the first 1000 steps it ends the walk only when X is the same object as e.Org() or e.Dest(). A different object at the same location fails that check, so the walk goes on using isRightOf and the other tests on a point that sits exactly on a vertex. That degenerate case is probably what leads insertSite to split or connect edges badly. The old comment says such a point is caught only in the branch after the step limit. I'll change the check to compare getXf and getYf, so any coincident point ends the walk. Using exact float equality is intentional: a tolerance would merge distinct nearby sites, and that is a separate decision.

When Locate returns an edge because of a coordinate match, insertSite would still go ahead and insert X. So insertSite needs the same coordinate test on the returned edge's Org and Dest, returning early just as it does for a null result. Tests should cover three things: inserting two distinct objects at identical coordinates yields the same triangulation as inserting one; a site beyond ms_infinity is reported and left out; and a site between 10000 and ms_infinity is still inserted.